When the device language is not English, the SIP Returns chart gets the from and to dates with localized month names, such as French abbreviations. The chart server probably expects English month names in dd-MMM-yyyy form, so the chart can fail or show wrong data. The dates sent to the chart should always use English month names, whatever the device locale.

The SIP chart URL is built in SchemeDetailActivity. It formats fromDate and toDate with a SimpleDateFormat("dd-MMM-yyyy") and puts them in the frdt and todt parameters. That constructor uses the default locale, so the MMM field follows the device language. On a French device the month text is not the English abbreviation the chart server probably parses. The fix is to build this formatter with an explicit Locale.ENGLISH and keep the pattern. This format only feeds the URL. Any on-screen date text comes from elsewhere, so it can stay localized, though that still needs a look. I also need to change the nearby comment, because the URL dates now share the shape of the displayed dates but not their month language.

The test should set the default locale to French around the reload click and restore it in a finally block. It should then check that the last loaded URL matches amt=5000, frq=m, and two dates with a capitalized three-letter month. That pattern rejects French abbreviations such as "févr." or "mars", so it fails unless the month is the English abbreviation.